The edit-profile screen leaves the screen whenever the user changes the avatar or the age range: each picker is pushed as its own screen, and its answer comes back through navigation. Delete also fires on a single tap with no confirmation. The avatar should instead be picked in a sheet and the age range in a dialog, both opened over the profile screen. Backing out of a picker should just close it and leave the value unchanged. Delete should ask for confirmation first. Save and a confirmed delete still close the screen as changed, and backing out closes it as not changed.

Right now UpdateProfilePresenter has its own sealed Event with six cases: NameChanged, AgeRangeClicked, AvatarClicked, SaveClicked, DeleteClicked and BackClicked. The two picker clicks go through navigators from rememberAnsweringNavigator. One pushes AgeRangePickerArgs, the other AvatarPickerScreen, and each writes its answer into selectedAgeRange or selectedAvatar. SaveClicked and DeleteClicked launch handleSaveClick and handleDeleteClick in the scope. BackClicked pops with UpdateProfileResult NOT_CHANGED. The state has no notion of anything layered over the screen, so a one-tap delete and full-screen pickers are the only things it can express.

The project already has UpdateProfileEventHandler, which maps the singleton UpdateProfileEvent objects to a state flag change, a coroutine launched in scope, or a delivered result. The objects are ShowSheetEvent, HideSheetEvent, ShowDialogEvent, HideDialogEvent, ShowDeleteDialogEvent, HideDeleteDialogEvent, SaveEvent, ConfirmDeleteEvent and DismissEvent. That covers the sheet, the dialog, the delete confirmation, save and dismiss. Nothing uses it, and its fields are typed with loose holder types, not MutableState, Navigator and UiMessageManager. I'll retype it to the real Compose and Circuit types so the presenter can own one instance and pass it its state holders. The constructor order matters here: scope, the presenter, name, selectedAvatar, the sheet flag, selectedAgeRange, the dialog flag, uiMessageManager, the delete-dialog flag, isLoading, navigator. The save and delete coroutines get their holders through two small functions that build the launched blocks and call handleSaveClick and handleDeleteClick in the same order.

I'd rather delegate to that handler than grow the presenter's sealed Event with nine more cases, because otherwise the same routing lives in two places. The events that carry data stay in the presenter as a small Input interface: the typed name and the two picker answers. That means the eventSink has to accept CircuitUiEvent, not a presenter-local type. The when handles Input cases and sends everything else to handler.invoke. State gains isAvatarSheetVisible, isAgeRangeDialogVisible and isDeleteDialogVisible so the UI can decide what to draw. rememberAnsweringNavigator goes away. The UI will host the pickers with CircuitContent and turn their navigation events into AgeRangeChosen or AvatarChosen.

A picker's answer has to both set the value and close the picker. Otherwise the dialog or sheet stays open after a pick, so AgeRangeChosen clears the dialog flag and AvatarChosen clears the sheet flag. The answers are nullable, so picking "none" is a real answer and is stored as null. Backing out of a picker with no answer should only hide it; the UI probably sends HideDialogEvent or HideSheetEvent for that, which I still need to confirm. The handler is remembered keyed on scope. The MutableState objects it holds are themselves remembered, so it keeps seeing current values across recompositions.

Other pieces move with this. The UI drops the old Event references. It shows the Save/Delete/Back row normally and a Delete/Back confirmation row while the delete dialog is up, and it draws the pickers over the screen. The presenter's KDoc needs rewording to describe the sheet, the dialog and the handler. The existing tests reference Event cases that no longer exist, so they have to be updated.

The tests should pin down the outcomes. Sending Input.NameChanged and then SaveEvent should end with exactly one pop of UpdateProfileResult CHANGED. Delete must now take two steps: ShowDeleteDialogEvent, then waiting for isDeleteDialogVisible, then ConfirmDeleteEvent. For the main profile, that should still end with the message "The main profile stays", isLoading false and no pop. It would also be worth checking that a picker answer updates the value and clears its visibility flag.